JsonHelper's accessor for reading a string field is called asString, while its sibling readers follow a get-prefixed pattern (getObject, getBoolean, getDouble, getFloat, getElement). The mismatch is confusing at every call site. The string reader should be named like the others, with unchanged behaviour for callers.

In applyJson, the weather object comes from JsonHelper.getObject, but downloadTime and stationId come from JsonHelper.asString. The same mix shows up wherever records are restored from JSON: LocationInfo, LocationIdStore, StationInfo, LocationRepository, FirstHomeProviders and JsonDownloadTask.findError. I want one naming scheme, so the string reader becomes getString and every caller moves to it together. I am not keeping asString as an alias, because two names for one operation is the inconsistency I am trying to remove.

The risk is a quiet change in semantics. These callers depend on a null result. applyJson uses ?.let so a missing key leaves downloadGmt and stationId untouched. StationInfo reports and refuses a null id. LocationRepository throws when a location entry has no id. I still need to check that getString returns null in the same cases as asString: an absent key, a JSON null, and probably a non-string primitive.

A test should pin this down. applyJson without downloadTime or stationId should keep the prior values. With both fields present, it should parse the timestamp and store the station id.